The app no longer compiles against the current progress-view and ad helper APIs. The battery gauge's progress now takes a float rather than an int, and BannerAdConfig no longer accepts a refresh option. MainActivity needs to build again while still showing the battery percentage and loading the collapsible home banner.

MainActivity sets ivBattPerc through setProgress with the integer from getBatteryPercent(). It also builds its home banner config with a shouldRefresh flag. The progress property of the gauge view now appears to be a Float. BannerAdConfig is now a plain class taking adUnitId, collapsible and isAdaptive, so shouldRefresh simply does not exist. The other screens have the same progress breakage and are handled with the same toFloat() fix, and AlarmActivity swaps its refresh flag for isAdaptive, so I do the same here.

For the gauge, I assign progress directly with getBatteryPercent().toFloat(). An integer percent converts exactly, so the value shown does not change. For the banner, I keep collapsible = true and pass isAdaptive = true, matching the other screens. Without the refresh flag, any automatic refresh depends on whatever BannerAdHelper does now, which still needs a look. A quick check should confirm that the gauge shows the same percent as batteryLvl and that the collapsible banner still loads.